In the pharmacy screen, when the store is cleared and the view goes back to list mode, the store list reloads with no filters at all. Any filters the user already picked are silently dropped, while the filter UI probably still shows them as active. The reload should use the filters that are currently selected. The screen's LiveData observers should also be bound to the view's lifecycle rather than the fragment's. Then observers do not pile up or fire against a torn-down view when the fragment's view is recreated, for example after returning from the back stack.

Right now `onStoreChanged` toggles `storeSection` based on whether `store` is null. In list mode it hides the `MinimumOrderAndShippingProgressSection`, sets up the search view, and then calls `viewModel.getStores(mapOf())`. That empty map is the bug: whatever is held in `selectedFilters` is thrown away, so the list no longer matches what the user chose. The fix is to pass `selectedFilters.getFiltersMap()`, which is probably the same map the filter UI builds when the user applies filters. I'd rather reuse that existing source than keep filter state somewhere else. The KDoc on the method still says it reloads with no filters, so I need to update it to say the currently selected filters are used. One thing I still need to check is how `selectedFilters` is initialised. If it can be empty on first load, `getFiltersMap()` should give an empty map, which is the same behaviour as today.

The second problem is in `setupObservables`. Every LiveData is observed with `this`, the fragment, as lifecycle owner. The fragment reads views through `requireView()`, so this function is probably called from `onViewCreated`. Each time the view is recreated while the fragment survives, a new observer is added and the old ones stay registered. Callbacks can then run twice or touch a view that has been destroyed. Switching all ten observations to `viewLifecycleOwner` ties them to the view. Changing only some of them would leave the mismatch in place, so all of them move.

For tests, I want one case with a filter selected and a store cleared that checks `getStores` receives that filter map rather than an empty one. I also want one case that recreates the view and checks each state callback fires only once.